Several methods in the groups sync service store a freshly built PendingIntent in a local variable only to return it on the next line. This is a pointless temporary that lint flags and that adds noise. The methods should return the value directly and behave exactly as before.

In GroupsIntentService, the two helpers that build the retry and cancel PendingIntents each call PendingIntent.getBroadcast on the application context and assign the result to a local named pendingIntent, then return that local. The retry one uses request code 0 and the cancel one uses request code 1. The comment above explains why those codes must stay distinct: the two intents share the RETRY_SYNC_ACTION action and differ only in extras, and intent matching ignores extras. The local variable adds nothing, so I'll return the getBroadcast call directly.

I'll leave the request codes, the flags argument of 0, the action and the "action" extra exactly as they are, because the comment depends on them. This is the same redundant-local cleanup going into other classes at the same time, such as the pager title and the date parsing helper. No behaviour changes, so no new test is needed beyond the existing build and lint pass.